When I'm offline and both delete an access and add a new one for the same product, the saved local copy ends up keeping only one of the two changes. After reopening the screen with all accesses shown, the deleted one may reappear, or the new one may be missing. Every offline edit should stay in the stored copy so no work is silently lost.

The activity keeps `accessJsonStr`, the product's JSON as last read, with any date stamp removed. When a new access is added, the local rewrite builds the new text from `accessJsonStr` through `addAccessToJson`, then saves it with `saveJson`. The replace/delete path instead rebuilds the whole file from `accessList` through `createAllAccessesJson`. Neither path updates `accessJsonStr` after saving. So after an offline delete, a later add probably appends to the stale text from before the delete and overwrites the saved file. The delete is lost and the removed access comes back.

The fix is to store `newJsonStr` back into `accessJsonStr` after each `saveJson` in both rewrite methods. The field then always matches what is on disk, and I'll update its doc comment to say "read or written". Rebuilding everything from `accessList` on every add would also work, but the append path is deliberate and cheaper. Keeping the cached text current is the smallest change.

The test should go offline, delete an existing row, add a new access, wait for progress to reach zero, and reopen the screen. With "show all" on, it should find exactly two rows: the new one and the remaining original.